The game job tests no longer match the app's word data. Level words now come in alphabetical order, so the expected answer sequence is wrong. The word used for the level 2 upload test is different. The word that ends up as the single favourite has also changed. Update the tests so they expect the words and order the game now serves, and go back to passing.

Right now the level-one scoring test answers "apple", "house", "water", "happy" in that order. After each answer it expects the score text to rise by 30. That only holds if each answer matches the word currently shown, so the order matters. The words the game presents now probably come out sorted alphabetically, which would put "happy" before "house" and "water". The upload test plays level 2 and answers "garden", but the word that should be answered there is now "bright". The favourites test asserts that the one favourite is "house". With the new ordering, the word that gets favourited earlier in that flow is probably "happy".

I could make the tests insensitive to order by reading the current word from the activity. But the existing assertions deliberately pin concrete words and a cumulative score, and that check is worth keeping. So I'll just reorder the array to "apple", "happy", "house", "water", use "bright" for level 2, and expect "happy" in favourites, answering it too. The score check still expects 30 per answer and needs no change, and the one-favourite size check stays. I should still look at the step that marks a favourite, to confirm it really lands on "happy" and not by accident.